In the task list, the filter dialog keeps running after it is dismissed. The work that reacts to stored sort and status choices is tied to the list screen's lifetime, so every opening of the dialog leaves one more collector alive until the list itself goes away. Once dismissed, the dialog should leave nothing running, and opening it repeatedly should not pile up background work.

In WorkflowTaskListFilterDialog, the flow that applies the stored choices to the radio groups and clears showingStored is started with launchIn(owner.lifecycleScope). The owner is the hosting list fragment, so the collection lives as long as the fragment. Dismissing the dialog does not cancel it. It keeps writing into a dialog that is no longer shown, and each new dialog adds another child job to the fragment's scope. The dialog itself has a lifecycleScope, which probably means it is an AppCompatDialog or similar lifecycle owner, so I'll launch into its own scope instead. That scope ends on dismiss. Trying to cancel a job held by hand in the dismiss listener would work too, but the dialog's own lifecycle already handles this and can't be forgotten. The dismiss path still stores and reports the checked choices, and I'm not changing that. I do need to check that nothing after dismiss depends on the collector still running.

The test needs to pin down the leak directly. In the existing sort/filter test, before opening the dialog, I count the child jobs of the primary navigation fragment's lifecycleScope. I open the filter, make the sort and status choices, dismiss the latest dialog, and then wait until the count matches the starting value. That needs imports for lifecycleScope and kotlinx.coroutines.job. The restart part of the test then goes on as before.